The circle point generator builds a fresh X and Y comparator for each of its four quadrants on every call, even though comparators carry no per-quadrant state. I'd like it to make one of each and reuse it across quadrants, with the point order unchanged.

In CirclePoints, the loop over the four quadrant signs fills a list of points for one quadrant. It then sorts that list twice: once with a new XComparer in direction -signs[q][1], then with a new YComparer in direction signs[q][0]. Only the direction depends on the quadrant. The comparator objects themselves are probably stateless, so making four of each per call is wasted allocation and hides that fact. I'll still check that neither class keeps state between compares before sharing them.

I'll declare byX and byY as Comparer once, next to signs, and pass them into both sort calls in place of the inline constructors. Sort directions and the order of the two sorts stay the same, so the output order should too. A test should pin down that the clockwise point sequence from all four quadrants is identical before and after the change.